Attachment classes declare their protocol command with bare numbers, such as 1 for the staff request. Nothing names these numbers, so they are hard to read and easy to mistype. They can also drift from values used elsewhere. Each class should refer to its command by a shared name.

Right now RequestStaffAttachment is tagged @CmdId(1), and its sibling attachments do the same thing with other literals: 108, 163, 50, 65, 11036 and so on. The only thing that explains what 1 means is the class comment. Any other code that dispatches on command ids probably repeats these numbers, and then one id lives in two places. I'm collecting the ids as named constants in one holder, YsfCmd, in the constant package. Each annotation will point at a name like REQUEST_STAFF. Annotation values have to be compile-time constants, so these need to be static final ints and not an enum. Otherwise @CmdId would need its own signature changed.

The wire value has to stay exactly the same. REQUEST_STAFF must equal 1, and every other constant must match the literal it replaces. That includes the local-only ids 89757 and 89758. A test should check that each attachment class's @CmdId still resolves to its old number. Some class comments still quote the number, for example "Command 163". Those stay true as long as the values don't change. Places outside these classes that compare raw ids still need a look, to see whether they should use the constants too.